Several feed item views (home, education, news, questions, and probably others) each carry their own copy of the "report the highlighted comment after 5 seconds on screen" timing. Every copy manages its own handler, pending callback and attach/detach overrides, and they already differ: the education view clears every queued message on detach, while the others remove only their one callback. I want one shared behaviour for all of them. The report fires once after the view stays on screen for the delay. Rebinding cancels it, detaching pauses it, and reattaching restarts the full wait. Fixes should then be made once.

Today each item view holds a `Handler` and a nullable `highlightRunnable`. On bind it removes any pending runnable. When highlighting is on (`highlightFlag == 1`, `isHighlight == 1`, or `comment_highlight_enabled == 1L`), it posts a runnable after 5000 ms. That runnable clears its own field and then calls `viewHighlightComment` with the post syskey and the first highlight comment's syskey. `onDetachedFromWindow` removes the callback. `onAttachedToWindow` re-posts it with a fresh 5000 ms delay if it is still pending. That is the same state machine copied four-plus times. The education view's `removeCallbacksAndMessages(null)` is already a drift, even if harmless today.

I'll pull this into a small utility, `HighlightTimer`, constructed with the owning view. It exposes `start(Runnable)` and `cancel()`. Each view then calls `cancel()` at the top of bind and `start(...)` where it used to post. The `onAttachedToWindow`/`onDetachedFromWindow` overrides go away, so the timer has to follow the view's attach state itself. It probably does this through an attach-state listener on the view it is given. A base view class is the other obvious option, but it doesn't fit: these views extend `RelativeLayout` or `LinearLayout` and already implement adapter interfaces, so composition is the easier fit. The 5000 ms delay moves into the helper, and the call sites no longer name it.

There are edge cases to keep. The timer must forget the runnable once it has run, so a later reattach doesn't fire it twice. That replaces the `highlightRunnable = null` line inside each run method. `cancel()` must be safe when nothing is pending. A detach must keep the pending work so that a reattach can restart it. If `start` is called while the view is detached, it probably should wait for attach rather than post right away. The listener still has to be non-null when the delay ends; that contract doesn't change. The remaining item views that use the same pattern need the same edit, and each loses its `android.os.Handler` import.

Tests should pin down the following. The runnable fires exactly once after 5000 ms while the view stays attached. `cancel()` before expiry stops it. A detach before expiry stops it, and a reattach restarts the full delay instead of resuming. Starting a new runnable replaces the old one. Nothing fires after it has run and the view is detached and reattached.